The coupon list only ever shows its first page. An account with more coupons than fit on one page, such as d10002 with eleven, can't reach the rest. Pulling the list up should load the next page and add it below the first. This needs a test so it doesn't break again.

CouponListActivity fills a PullToRefreshListView. A pull-up is meant to fetch the next page, but nothing covers that behaviour. It probably never asks for page two, or it replaces the rows instead of adding to them. I'll sign in as d10002, whose eleven coupons are one more than a ten-row page. I'll wait until the refreshable view's count is 10 + 2, call pullUp, and then wait for 11 + 2. The extra two are most likely the header and footer rows the pull-to-refresh list wraps around the adapter.

The wait has to poll with AppTestSupport.waitUntil rather than assert at once, because the load runs on a worker thread. Counting rows alone can't tell whether the page was fetched properly. So I'll also check the logged getMyCoupons request: it should carry fromAccountNo=d10002 and pageNumber=2 and go over https. If the activity's paging or request code turns out to be the fault, it needs fixing so that it sends that page number and appends the rows.